The API client's GraphQL path is built on a BFF client and request/response types that no longer fit the rest of the app. The client builder now produces Apollo clients, the Rx converter takes Apollo calls, and the response mappers read Apollo responses. MainActivity also expects to reach the shared client as `serviceHolder`, get the push-notification and shop-settings services from it, and run GraphQL queries against either the primary ("/pythia") or the CDN ("/pythia-cdn") endpoint. Switch the client to Apollo and give MainActivity those entry points, without changing how the primary and fallback executors are chosen.

Today TorlaNixApiClient holds four executors typed as BffClient: a primary and a secondary request executor, each with a fallback. requestPrimary and requestSecondary take a RequestParams bound by RequestConfig.Endpoint and RequestConfig.Payload, and call request(param) on the chosen executor. They return a Flowable of ApiResponse. The selection logic is simple. When AppConfig.INSTANCE.isFallbackEnabled() is true and the fallback executor is non-null, the fallback takes the request. Otherwise a guard returns Flowable.empty(), probably when the request executor is missing. If neither case applies, the request executor is used.

These types no longer match their neighbours. The builder helper now returns a BffClientBuilder whose build() returns an ApolloClient. FlowableConverter.convert takes an ApolloCall<T> and emits Observable<Response<T>>. The mappers read Apollo's Response under the alias ApiResponse. So I retype the four executor fields as ApolloClient. The two request methods will accept an Apollo Query<? extends Operation.Data, T, ? extends Operation.Variables> and return Flowable<Response<T>>, calling query(param) on the executor. ApolloClient.query returns a query call, which is an ApolloCall<T>, so convert accepts it unchanged. The chain after it stays as it is: observeOn the main thread, subscribeOn io, and toFlowable with BUFFER. I spell Query fully qualified, probably to avoid a clash with another Query name in the file.

I keep the branching exactly as it is. This task is a type migration, not a behaviour change, and the fallback comments still describe what happens. One limit follows from taking Query: only queries can go through these methods, not mutations. That is consistent with the endpoints being read-only, but callers that sent anything else through RequestParams need a look.

For MainActivity I add a static final serviceHolder set to instance. I use an alias rather than renaming instance, because existing callers already use instance. A static final initialised from another static is only correct if instance is initialised first in textual order. Otherwise serviceHolder silently stays null, so I need to check where instance is declared and how. If instance is ever reassigned, serviceHolder will not follow it. getNotifyService returns webApiService, which now carries getAllAppPushProfileDataFromReplica next to setAPPPushProfileDataV2. getShopService returns cdnService, which gains getGetShopStaticSettingByGroupNameKey. I also add two thin static wrappers: query delegates to requestPrimary for "/pythia", and queryCdn delegates to requestSecondary for "/pythia-cdn". That way fallback handling stays in one place instead of being copied.

Beyond this file, the imports of e.BffClient and the f package types must go from every caller. Code that builds RequestParams must build generated Apollo queries instead. Code that reads ApiResponse fields must use Response's accessors. The executor wiring must assign ApolloClient instances from the builder. I still need to search for each of these.

A test should pin down four things. With fallback enabled and a fallback executor set, requestPrimary uses that executor and never touches the primary one. With the relevant executor missing, the result is an empty Flowable. query routes to the primary pair and queryCdn to the secondary pair. Finally, serviceHolder is the same object as instance and is not null, and the two getters return the same service objects held in the fields. A test on FlowableConverter with a fake ApolloCall would confirm one emission per response and completion on the COMPLETED status.